Composable lambda fields and parameters across the UI code are typed with an unclear short name, Z.a_2. Someone reading the downloads screen slots or the sign-in and settings composables cannot tell what these objects are. They should carry the real Compose runtime type so the code reads plainly and matches the library.

DownloadsComposables holds two static slots, topBarTitle and actionIcon. Each is built from a key, a DownloadsComposables instance with kind 0 or 1, and a false flag. The type that wraps them, Z.a_2, is the Compose runtime's composable lambda holder under a name that says nothing. That holder is androidx.compose.runtime.internal.ComposableLambdaImpl. I want the fields declared and constructed with that name, keeping the same keys, the same inner instances and the same tracked flag. Behaviour should not change at all.

The same holder type appears in many other places: the dialog title and text slots, the sign-in nav, status and field singletons, HandlePopup's content parameter, the label helper, the trailing slot, and the list items. All of them need the same import and the same type swap, or the types will disagree where values are passed along. The Z.f_2.b factory still returns the holder, and its declared type probably needs a check so it matches too. Compiling is the main test. A quick look that each screen renders its slots confirms nothing moved.